On the following inner screen, paginated loading stops working after certain responses. Once a load-more request finishes early, returns nothing or fails, scrolling to the bottom no longer fetches further pages. Every response path should let a later page load start again.

The screen uses an `isLoadMore` flag to keep paginated requests from overlapping. It is set when a load-more starts, and some success paths probably reset it, but three exits leave it set. The first is the early return when `isFetchGroupsCall` is false, right after `showEmptyView()` may run. The second is the end of the response handler, where the swipe refresh spinner is stopped. The third is the failure callback, which hides progress and shows the empty view. If the flag stays true on any of these, the scroll listener probably thinks a request is still running and never asks for the next page.

I will reset `isLoadMore` to false on each of these exits, next to the existing `hideProgress` and `setRefreshing(false)` cleanup. A single reset at the start of the callback would allow a new request to start while the current response is still being handled. A test should cover a load-more that fails, one that returns empty, and one that takes the early return. In each case a later scroll to the bottom must start a new page request.